The view binding classes for several layouts, such as the root node list item, the comment tip tab, the live anchor screens and the voice call screen, mark their non-null members with an annotation imported from a package named "annotation" and called NonNull2. The rest of the code uses androidx.annotation, including Nullable in these same classes. The bindings should use the standard androidx NonNull annotation so that nullability tooling and Kotlin callers see the contract, and so the project does not depend on an unclear custom annotation package.

Right now RootNodeListBinding imports annotation.NonNull2. It puts that annotation on the rootView, name and line fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The Nullable on the parent parameter already comes from androidx.annotation, so the file mixes two sources of nullability annotations. Lint, Kotlin interop and IDE inspections only recognise the androidx one. To them the custom NonNull2 is probably just an opaque marker, so the non-null contract is lost, and the build also depends on whatever provides that package.

The fix is to switch the import to androidx.annotation.NonNull and rename every use. Nothing else in the class changes: the inflate and bind logic and the ids stay as they are. I could keep NonNull2 and teach the tools about it, but that keeps a nonstandard dependency for no benefit. Using androidx, which is already imported next to it, is simpler. The same substitution has to happen in the other bindings that use NonNull2: AdapterCommentTipTabBinding, LiveAnchorLastBinding and LiveAnchorBinding. CallVoiceBinding writes the annotation fully qualified, so there it becomes @androidx.annotation.NonNull inline rather than an import. After that I will search the whole project for "NonNull2" and "annotation." imports, so that no file is left referring to the old package. The old annotation's definition can go only once nothing uses it.

No runtime behaviour changes, so the check is a clean compile. It should confirm that no NonNull2 reference remains, and that Kotlin callers see getRoot, inflate and bind as returning non-null types.